The order screens tests only check what the stub server is told by hand, not what it does on its own. Settling a cart does not turn the checked lines into lucky numbers for the round or leave the unchecked lines alone. Buying out a round does not produce a prize. A prize never ships by itself. A record's purchases are not kept apart. Records come in a single page. A save that fails on the server is never tried. The stub server should behave like the real backend in these flows, and the tests should cover them, so that regressions in these screens show up.

Right now the tests fake most of the server's work. The shipped-prize test sets state 3 and writes `expressName` and `expressNo` on the prize by hand. The detail test fills in the receiver's name, phone and address directly on a state-2 prize. The record test passes three numbers to `record(...)` as one purchase, so the detail shows a single "3人次" header over four items. The settlement test only checks lebi and the packet state. So none of these tests would fail if the stub stopped drawing, shipping or grouping anything. I want the stub to do that work itself and the tests to rely on it.

For settlement, I add a second, unchecked line to the existing test. After paying, `user.cart` should hold only that kept line. A new record for the goods' `recordId` should exist, and its first buy should carry 10 lucky numbers starting at 10000001. A separate test checks what the screen offers. There are two checked lines of 3 and 4, one unchecked line of 9, and five packets: 1 off at 5, 2 off at 7, 5 off at 8, an expired one and a used one. The total should read ￥7, the offer "2元满7减2可用", the amount due ￥5, and the charge text "其他支付方式需支付5元". The fold row should also toggle to "收起∧", and the charge button should open the charge center with `BACK_TO_PRE` set. Expired packets, used packets and packets whose threshold the sum doesn't reach must all be skipped. The best remaining one wins.

For prizes, buying all 10 places of a 10-place round should draw the round and create a prize with that `proRecordId`. That prize should appear in the first order list as "待确认地址", with its lucky number and "参与10人次". I also want shipping driven by time rather than by the test. A state-2 prize whose `confirmTime` is moved back two minutes should show "已发货 顺丰速运" plus whatever `expressNo` the server assigned, with `postTime` set. That probably means the stub checks elapsed time when it lists prizes, and I'll confirm where that lives. The Q币 prize path asks for a "QQ账号". A blank entry should toast "号码不能为空", keep the screen open and leave the prize at state 1. I merge the old receiver-detail test into the address-list test, so the receiver comes from the address the user actually chose. The detail then uses `user.phone`, and I add the service call ending in `ACTION_DIAL`.

For the address form, I add a case where the server itself fails. I swap the `address/add` route for one that throws, then restore it in a `finally` so later tests aren't affected. The form should then show "网络连接失败，请稍后重试", stay open, and `user.addresses` should stay empty. Swapping a route and restoring it afterwards needs the stub to let a test save and put back a route. I'd rather do that than add a failure flag to the stub, since it stays local to the one test.

Records need separate purchases. Each purchase should be a buy with its own time and numbers, and the detail should list them latest first. For a later buy of 10000003 placed ahead of an earlier buy of 10000001 and 10000002, the adapter has 5 items. The headers read "1人次" at position 0 and "2人次" at position 2. The numbers 10000003 and 10000002 sit at positions 1 and 4. Headers span 4 columns and numbers span 1. "您已参与3人次" still sums across all buys.

Paging also needs a test. With 11 records, the first load shows 10. Selecting row 9 and ending the scroll on the `BottomRefreshListView` should fetch the 11th. The stub's record route therefore has to honour page size and page number, which I still need to check.